The favorites flow screen never really unsubscribes from the same-tab (double tap) click event. The observer stays attached after the unsubscribe is meant to detach it. Tapping the already-selected tab can then still trigger same-tab handling when it shouldn't. Unsubscribing should actually remove the observer.

In FavoritesFlowFragment, subscribeToDoubleTabSelectionEvent registers an EventObserver on mainActivitySharedViewModel.sameTabClickLiveData using viewLifecycleOwner. unsubscribeFromDoubleTabSelectionEvent calls removeObservers(this), which passes the fragment itself as the owner. LiveData.removeObservers only drops observers registered with the exact owner given. The fragment and its view lifecycle owner are different objects, so that call matches nothing. The observer lives on until the view is destroyed, and handleSameTabSelection keeps firing in between. The existing comment even flags the mismatch.

The fix is to remove by viewLifecycleOwner so both sides use the same owner. I also update the comment to say that. Switching the observe call to `this` instead would let the observer outlive the view and pile up duplicates across view recreation, so keeping viewLifecycleOwner is better. One catch: viewLifecycleOwner throws if there is no view. The call sites of the unsubscribe method need a check that they only run while the view exists. A test should confirm that after unsubscribing, posting a same-tab event no longer calls handleSameTabSelection.